Callers across the app reach config values, server URL rewriting and the distribution channel under several different names, and the channel is read through a toast helper. ConfigUtils should answer under all those names, with identical results, so it is the single place for them.

Today ConfigUtils exposes resolveUrl, which swaps everything before the path for getServerBaseUrl(), and getConfig, which reads a key from the APP_CONFIG SharedPreferences and returns "" when the key is absent or the value is null. Some screens and API classes want buildUrl, get or getString instead. AppUtils fetches the channel straight from ToastUtil.getChannel, which has nothing to do with toasts.

I'll add thin wrappers that delegate: buildUrl and the two getters forward to resolveUrl and getConfig, and getChannel(Context) forwards to ToastUtil.getChannel. I won't rename the originals, because resolveUrl is still called elsewhere, for example by the web view's URL loading, so both names have to keep working. Delegating also keeps the "" fallback and the URL rewrite in one place. AppUtils can then drop its ToastUtil import. A test should check that each wrapper returns exactly what the method it wraps returns, including "" for a missing key.